The account entry form loses input when someone acts quickly. On a new entry, typing into the form before the editor's start values arrive discards those values entirely, so the transfer target and start date are never filled in. On an existing entry, an edit made while the stored entry is still loading is overwritten when it arrives. The form should keep whatever the user has already entered and still take the editor's values where the user hasn't chosen anything. The UI tests should stop depending on lucky timing.

Today, for a new entry, `start` receives a closure that compares the form's entry with a snapshot taken before `editorStart` was called. If anything differs, it returns null and the whole start draft is dropped. A user who types an amount first therefore never gets the preselected "To account" or the editor's date. For an existing entry the closure is `{ it }`, so the loaded values replace the form unconditionally. `edit` also runs immediately, so a change typed during loading is wiped out when the load finishes. The error path is a problem too: it sets `progress` outright and can clobber a save in flight or shown issues.

I'll change `start` to merge drafts rather than accept or reject the whole thing. It takes the current draft and the start draft and returns the merged one. For new entries, the date comes from the editor only if the user hasn't changed it from the initial value, and the target comes from the editor only if the user hasn't picked one. Every other field the user touched stays as it is. For stored entries the merge just returns the start draft. In `edit`, if the `loading` job is still active, I'll join it and then reapply the edit, so it lands on top of the stored values instead of being overwritten. The error branch updates `progress` only when it isn't saving and has no issues. I prefer this to blocking input until loading ends, because the form stays responsive.

The tests in AccountsStartTest currently wait for "To account" = "Cash" before typing, which hides the race. I'll make the transfer test type amount and purpose right away and then pick Cash explicitly through "To account". That exercises typing before start values arrive without depending on when the preselection lands. When reopening the transfer from Cash, the "Edit entry" header can show before the stored values load. So I'll wait for `field "Amount" = "5.00"` and only then assert the header and "To account" = "Cash". That pins down that stored values really populated the form.

The delete test polls for "Monthly from" to disappear, but it spins at most 20 idle steps with no delay, which can run out before the recurring row goes away. I'll raise the bound to 50 and sleep 100 ms between idles. That means declaring `throws InterruptedException` on `anEditedEntryChangesTheBalanceAndADeletedOneGoes`. The final assertion stays the same: "Monthly from" is gone and "Balance: -10" is shown.